The server can be reached under more than one host name, for example by its address and by its name. The security settings snapshot is built once, from whichever request arrives first, and that request's origin then counts as "self" for every later request until the settings are invalidated. A request that comes in under the other host name, with a Referer pointing at its own page, is probably judged against the wrong origin, so login or the SameSite marking of the session cookie fails. Each host name should be handled as its own origin, and the SameSite behaviour should be covered by a test.

Today SecurityFilterConfiguration.getInstance(request) looks up its cache under one constant key, the class name. The ConfigurationLoader runs only on a miss, and the request it receives decides "self" for everyone afterwards. So if the first request after invalidate() arrives on the numeric address, a later request on the named host is compared against the wrong origin. That is the cause. Every host name the server answers to needs its own "self", and the fixed key cannot give that.

I will key the cache by the request's origin: scheme, server name and server port, joined as scheme://host:port. Requests on the same origin still share one snapshot, and invalidate() still clears all of them. I could drop the cache and build the configuration on every request, but that gives up the caching and the invalidate() contract the class is built on. Keying by origin changes only what "same" means. The port belongs in the key because two ports on one host are separate origins. One thing still needs a look: the number of cached entries now grows with the number of distinct host names seen, and I should check whether the cache is bounded. The class Javadoc and the loader's comment must also change, because they currently describe a single fixed key.

To test this through the real filter chain, TestServer has to register the SameSite cookies filter after OAuthFilter, and its Javadoc should list it. The test turns on SameSite in SecuritySettings, shares JSESSIONID, sets the SameSite cookie paths to /oslc, and invalidates the configuration. It then logs in under both 127.0.0.1 and localhost, each time with an X-XSRF-TOKEN header and a Referer pointing at that host's own page. It expects 204 and a Set-Cookie header carrying SameSite=None both times. A finally block restores the settings and paths and invalidates again, so the other tests are not affected.